Across the app, several activities and helper classes have a method called `initSystemBar`, but none of them touches the system bar. On the calling screen it stops the ringtone. Elsewhere, methods with the same name refresh notices, submit a withdrawal, load referrer or invite text, clear a saved location, confirm a deletion, or stop a list's refresh spinner. Anyone reading a failure path or a lifecycle method is misled about what runs there. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same.

In `CallingHeightActivity`, `initSystemBar` is a public method. If `ringtonePlayer` is non-null, it calls `stop()` inside a try. Every dial failure path calls it: the non-success branch and the exception branch of both request callbacks, `onFailure`, and the no-network branch. It also runs in the error dialog's "知道了" button, in `onDestroy` before `ringtonePlayer` is nulled, and in the broadcast receiver when `telephonyManager.getCallState()` reports `CALL_STATE_RINGING`. `CallingHeightRequestCallback` calls it too, from `onFailure` and from the -1, -2 and -11 error codes. So its real job is to stop the ringtone. The name suggests window styling, which makes the call sites look wrong.

I want to rename it `stopRingtone` and keep the body and every call site's position unchanged. The repeated sequence of toast, resetting `CallPhoneReceiver.callAnswered`, stopping the ringtone, clearing `AppConfig.isCalling` and calling `finish()` tempts me to fold it into a single "abort call" helper. I am not doing that here, because the sequences are not uniform. In the answered branch, `finish()` comes before the flags are reset. The dialog button does not touch `AppConfig.isCalling`. Consolidating would quietly change ordering or flag handling. A pure rename keeps behaviour identical and is easy to review.

The same misnaming repeats across other classes, and each gets its own descriptive name:
- `NoticeActivity`'s becomes `refreshNotices`.
- `AdvanceActivity`'s becomes `submitWithdrawal`.
- `ReferrerActivity`'s becomes `loadReferrer`.
- `InviteFriendsActivity`'s becomes `loadInviteText`.
- `ShowAvatarBigImgActivity`'s becomes `loadAvatar`.
- `PeopleNearbyActivity`'s becomes `clearLocation`.
- `MyCircleDetailsActivity`'s becomes `confirmDelete`.
- `SayHelloActivity`'s becomes `loadFriendGroup`.
- `PersonalActivity`'s becomes `stopLoading`.

The helper classes that call these (retry runnables, refresh listeners, confirm listeners, request callbacks) have to follow. Their comments that name the old method need the new names as well, including the comments in `PersonalLoadMoreRetryRunnable`, `PersonalRefreshListener` and `ConfirmClickListener`. The compiler will catch any call I miss, but it will not catch stale comments.

One thing still needs a look. If `BaseActivity` declares its own `initSystemBar`, some of these methods may be overriding it. That includes the public and protected ones in `CallingHeightActivity`, `NoticeActivity` and `AdvanceActivity`. Renaming them would then change dispatch, and a base-class call that used to stop the ringtone or submit a withdrawal would fall back to the base version. I need to check the base class and any reflective or XML `onClick` references before renaming. A missing override would not fail to compile.

Tests should confirm that nothing changes behaviourally. On the calling screen:
- A network failure, a non-success response, or a JSON parse error stops the ringtone and finishes the activity.
- `onDestroy` stops the ringtone and nulls `ringtonePlayer`.
- The receiver stops the ringtone when the call state is ringing.

For the list screens, refresh and load-more in nearby mode should still stop the spinners. The withdrawal confirm button should still submit.